The Gson adapter for the user registration request body refers to Gson through unclear short names: it extends `s`, takes an `f` in its constructor, and looks up field adapters with `gson.a(...)`. These names don't match Gson's published API, so the class probably won't build against the standard library and is hard to read. The same holds for the other request and response body adapters.

The adapter should use Gson's public class and method names. It must keep serializing and deserializing registration payloads exactly as it does today, with the same JSON keys and the same defaults.

Today `GsonTypeAdapter` inside `AutoValue_UserRegisterRequestBody` extends `s<UserRegisterRequestBody>`. It holds nine delegate adapters typed as `s<String>` or `s<Boolean>`, one each for name, email, phone number, birthday, password, cpf, gender, terms acceptance and the Facebook OAuth token. Its constructor takes an `f` and fills each field with `gson.a(String.class)`, or `gson.a(Boolean.class)` for `useTermsAcceptedAdapter`. The constructor comment says the adapters are looked up once per field at construction, and the class comment says the JSON key names in write() and read() must match. The stream classes `JsonReader`, `JsonToken` and `JsonWriter` already use their public names. Only the core Gson types and the lookup method are unclear.

These types map one to one onto Gson's public API. `s` is `TypeAdapter`, `f` is `Gson`, and `a(Class)` is `getAdapter(Class)`. So I will rename the imports, the supertype, the field types, the constructor parameter and the nine lookup calls. I could add small local aliases named `f` and `s` to keep the current text compiling. That would only spread the unclear names further and tie the project to them, so a direct rename is the cleaner fix. I'll keep one lookup per field instead of sharing a single String adapter, because the constructor comment describes that layout. Gson caches adapters by type anyway, so the repeated calls cost little.

Renaming the supertype makes the existing read and write methods override `TypeAdapter`'s abstract `write(JsonWriter, T)` and `read(JsonReader)`. I still need to check that their signatures line up and that nothing in their bodies calls other short-named Gson methods. The same rename applies across the sibling body adapters: login, store city, contact data, extraction item, receipt review, and others. The receipt review adapter also imports `com.google.gson.c.a_2` for its list type, and that should become `TypeToken` from `com.google.gson.reflect`. Whatever factory constructs these adapters with a Gson instance probably needs the same treatment, which still needs a look.

A test should build a real `Gson` and serialize a fully populated `UserRegisterRequestBody`. It should assert that the output contains the expected keys, including "terms" and "oauth_access_token", and then read the output back into an equal object. It should also check that unknown keys are skipped, and that a missing key falls back to a default set through setters such as `setDefaultName`. A null Boolean for terms should still round-trip through the boxed adapter.